Several Robolectric tests log a member into the Zenbelix portal tab the same way: they push the same login JSON through the page's JavaScript bridge, then poll until the login is stored. The pairing test repeats this inline, and it waits on a different condition than the portal test does. The login step should be written once and shared, so all tests log in and wait the same way and later fixes land in one place.

In the pairing test, after opening the Zenbelix tab, I take the WebBridge registered as "jsInterface" on the portal's web view and call notifyZenbelixLoginInfo with a hard-coded member (jsid member1, navi_id N123, and so on). Then I idle the main looper in 200 ms steps for up to 15 seconds, until AppPrefs reports the member as logged in with navi id "N123". The portal test does the same thing twice, but it polls NaviSessionRepository.loadUserData until naviId is non-empty, because the login is stored in steps on a worker thread. So the same step exists in three places with two different notions of "done". That is why I am pulling it out.

The portal test is where this flow is really exercised, and it already owns the member data, so I am adding a static memberLogsIn(portal) there and having the pairing test call it. I considered a shared base class or a separate utilities class, but these tests already call each other's static helpers, and a base class would tie unrelated setup together. The helper returns the NaviSessionRepository, because callers need it to read the member and to clear it afterwards with saveUserData(null): the repositories are static and outlive the test. In the pairing test, the AppPrefs and WebBridge imports then go unused and come out. The helper's wait should cover what the pairing test waited for. I need to check that the AppPrefs state is set by the time the repository shows the navi id, or the pairing flow could start too early. The portal test still asserts naviId "N123", which pins down that the helper really stores the member.